The three XRecyclerView lists in ShowMainPager (celebrity, business and need) set their pull-to-refresh and load-more indicator styles with bare integers, 22 and 7. Nobody reading the code can tell which animation each number picks. The setup would also quietly break or change appearance if the library renumbered its styles. I want these calls to name the styles they mean, using the library's own named style values. The refresh and load-more animations users see should stay exactly as they are now.

The same setup block runs three times in ShowMainPager, once each for celebrityContentRecycleView, businessContentRecycleView and needContentRecycleView. Each block sets the layout manager and calls setRefreshProgressStyle(22). It then adds a SpaceItemDecoration(2), sets the arrow drawable, calls setRefreshProgressStyle(22) a second time, and finally calls setLoadingMoreProgressStyle(7). Nothing in the code says what 22 and 7 stand for. They are indices into the XRecyclerView library's progress-style set, and a reader has to look inside the library to learn which animations they are.

The library already provides ProgressStyle, with named style values. I'll import com.jcodecraeer.xrecyclerview.ProgressStyle. Then I'll use ProgressStyle.BallSpinFadeLoader where 22 is passed and ProgressStyle.BallRotate where 7 is passed. I'm mapping 22 to BallSpinFadeLoader and 7 to BallRotate on the assumption that those are the library's values for those numbers. I still need to open ProgressStyle in the version this project depends on and check that the constants really are 22 and 7. If they aren't, the visible animation changes, and the task requires it to stay the same. I'm not defining local constants in this class, because the library already has them. Local copies would just be a second place that could drift away from the library.

I'm leaving the duplicated setRefreshProgressStyle call in each block in place. Both calls pass the same value, so the second one only repeats the first. Removing it wouldn't change behaviour, but this change is only about naming the styles, so I'm keeping it narrow and changing nothing else. The same goes for the ordering relative to addItemDecoration and setArrowImageView: it stays as it is. I also won't fold the three near-identical blocks into a helper here. That is a reasonable refactor for later, but it would hide the real point of this change.

I need to replace every occurrence, six refresh calls and three load-more calls across the three lists. A search for the literals 22 and 7 next to these setters should turn up nothing when I'm done. Other screens in the project probably use XRecyclerView with numeric styles too. Those still need a look so the whole project ends up consistent, but the layout-manager setup and adapters for these three lists don't change.

No unit test covers this easily, since the effect is purely visual. The compiler will confirm that the ProgressStyle names exist in the library version being used. What matters most to check is that each name resolves to the same integer it replaces. A quick manual check should confirm the spin-fade refresh indicator and rotating-ball load-more indicator still appear on all three lists. If someone wants an automated guard, a small test asserting that ProgressStyle.BallSpinFadeLoader equals 22 and ProgressStyle.BallRotate equals 7 would catch a library upgrade that renumbers them.